The visit-data methods in ZedAxisDataController name their int parameters jobId or jobsheetId. The values they pass to VisitDetaildao are probably not job or jobsheet ids but visit data ids, and in one case a row number. A caller reading these signatures could reasonably pass a job id and end up reading or deleting the wrong visit records. The parameter names and the doc comments on these methods should say what the value really is, so callers pass the right id. Behaviour should stay exactly as it is now.

Today getVisitDetaildataModel, deleteVisitData(int), deleteVisitDetail and deleteVisitDetailForVisitData take a parameter called jobId. getVisitDataId and getVisitDetailID take one called jobsheetId. Each method only forwards that int to the matching VisitDetaildao method. The doc comment on deleteVisitData(int) says it "takes a job id", and the comment on the no-argument overload talks about calling deletevisitData "with no job id". From how these DAO methods read, the value they key on is probably the visit data primary key. getVisitDataPrimaryKeyId probably takes a row position rather than an id of any kind. I still need to check each VisitDetaildao signature and query before I settle on the names.

The problem is only in naming, but it is a real one. A controller that says jobId invites callers to pass a job id. For the delete methods a wrong id quietly removes unrelated rows. I could add comments and leave the names alone, but then the signature would still mislead anyone using IDE hints. I could also change what the methods accept, but that would change behaviour and every call site. Renaming the parameters is source- and binary-compatible in Java, so no caller has to change. I am renaming to visitDataId for the five methods that forward a visit data key, and to rowNumber for getVisitDataId. The comments on both deleteVisitData overloads should say "visit data id". They should still make clear that the int overload and the no-argument overload call different DAO methods.

Nothing else has to change in the project, because parameter names are not part of the call contract. I should still look at the call sites while I am here. Any caller that really passes a job id into these methods is a separate bug. Fixing that is outside this rename, but it needs a look.

Since behaviour is unchanged, a test should pin down that each controller method forwards its argument unchanged to the same DAO method as before. It should also check that deleteVisitData() and deleteVisitData(int) still reach deletevisitData and deleteVisitData respectively.